The list adapters call the BGA recycler-view adapter through single-letter member names: q, f, g, d, e, b, r, s, a. Nobody can tell from the calls what they do. They also no longer line up with the adapter library's readable API. Each adapter should use the library's descriptive names for listener setup, view lookup, context, data and child-click callbacks, with behaviour unchanged, so the screens stay readable and maintainable.

In this activity's label adapter, the listener-setup override is named q. Inside it, helper.f and helper.g register the label card for child click and long click. The bind method looks up views with helper.e and helper.d, and it passes a field named b to ContextCompat.getColor. Judging by the other adapters, b is the context. Those names map onto setItemChildListener, setItemChildClickListener, setItemChildLongClickListener, getView, getTextView and mContext. I rename them here and keep the super call, so any base-class registration still happens.

The bind method in this file is already called fillData, so it needs no rename. The library names have to be adopted everywhere at once, or the overrides stop compiling. That means the search-engine, catalog, voice-manager and remaining adapters change too: g becomes fillData, c becomes mData, r and s become setOnItemChildClickListener and setOnItemChildLongClickListener, and both callbacks named a become onItemChildClick and onItemChildLongClick. I still need to check that @Override on each renamed method matches a real library signature. A method that silently stops overriding would drop click handling without any error. For testing, I check that tapping and long-pressing a label card still fire the activity's handlers, and that the card background follows dark mode.